On the login screen, the saved-user list in the mobile login fragment does not always show the correct users after they are reloaded. Separately, when WeChat login is retried after a failed load, the error view can stay up and the web view stays hidden, so the retry page never shows. Both should display correctly.

When saved users arrive, the code adds each `AccessUserInfo` to `adapter.users` and then calls `notifyItemRangeChanged(0, info.length)` on `mobileLoginFragment.adapter`. That only reports existing positions as changed. It never reports inserted or removed items, so if the list grew or shrank, the RecyclerView's idea of the item count no longer matches the data. I'll call `notifyDataSetChanged()` instead. That is coarser, but the list is small and rebuilt wholesale here, and trying to compute exact insert and remove ranges without knowing the prior size would be fragile.

In the WeChat login path, we show `loadingImage` and install a new `WebViewClient`. But `webErrorLayout` and `webView` keep whatever visibility a previous failure left them in, probably error shown and web view hidden via `onReceivedError`. Before reloading, I'll hide `webErrorLayout` and show `webView`, so a retry starts clean.

To test this, load users twice with different counts and check the list matches the data. Then force a WeChat load error, retry, and confirm the web view shows and the error layout is gone.